Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. Some idle the looper before checking, some after; the retry counts, sleep intervals and failure calls differ. I want one consistent waiting behavior across the suite so tests behave the same way and are easier to maintain.

In this launch/splash test, waitStarted repeats up to 1500 times. On each pass it returns `started` if it is non-null, sleeps 10 ms and idles `looper`, and at the end it throws "nothing started". ChooseWallpaperTest, GuideDialogTest, FaceSwapVideoEditorTest and SingPicEditorTest each carry their own variant. The SingPicEditorTest one runs 750 times with a 20 ms sleep and calls fail, and the ChooseWallpaperTest one checks before it idles. I'm moving all of them to a single top-level idleUntil in the com.syrovio.xeffect package. It idles the main looper first, then checks, then sleeps 10 ms, for 1500 attempts.

Here, waitStarted will call idleUntil with the condition that shadowOf(app).peekNextStartedActivity() is non-null, then return started!!. The condition has to be stated directly because idleUntil takes a plain Boolean lambda and can't return a value. `started` probably reads that same next-started activity, so the !! should never throw. I should still check that `started` peeks rather than consumes it. The timeout message changes from "nothing started" to the shared "timed out", which is acceptable.